In the lite container object for calculation range lookup results, a failure while creating or storing a row can leave its prepared statement open. A failure while loading a row is swallowed silently, so callers go on with a half-filled bean and never learn that anything went wrong. Statements should be released on every path, whether the update succeeds or not. Load failures should reach the caller as EJB errors, so that resources do not leak and errors are not hidden.

Right now the create path prepares _createString, binds the four columns (setting nulls where fields are null), and calls executeUpdate. It calls preparedStatement.close only after that, in straight-line code. If a bind or the update throws, close is never reached and the statement leaks. The store path under the _dirty check has the same shape with _storeString. The load method does something worse: it wraps reading the result set and bean.ejbLoad in a catch of Exception with an empty body. A SQL error or a converter failure simply vanishes, leaving the bean partly populated.

I'll wrap the statement use in both create and store in try/finally so that close always runs. I'm using try/finally and not catch-and-log so the original SQLException still reaches the caller. In store, clearing _dirty stays after the finally block, so a failed update leaves the object dirty and a later store retries. For load, I'll rethrow as javax.ejb.EJBException wrapping the cause. That is unchecked, so the method signature need not change, and the container treats it as a system failure. I'm not touching the result set's own closing here; that deserves a separate look. Tests should check that a failing executeUpdate still closes the statement in both paths, that _dirty stays true after a failed store, and that a load failure surfaces as EJBException with the original cause.